RequiredFieldValidator calls its null checks, identity comparisons and collection helper through classes with meaningless short names (t_2, s_2) in packages lu and zt. Nobody reading the validation logic can tell what those calls do, and the same names appear across many other files in the project. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the field validator reads clearly and resolves against the actual library. How the field validates and which error message it shows must not change.

Today the constructor guards fieldError and resources with t_2.g, and the validation branch compares the first failing rule against each known rule INSTANCE with t_2.b before picking a string resource. It falls back to a type check for LengthRangeRule and otherwise to ValidationUtilsKt.ruleErrorMessageId. The failing rule comes from s_2.V applied to result.getFailedRules(). From the argument shapes and the names passed in, t_2.g is a parameter null check and t_2.b an equality test. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and s_2 matches kotlin.collections.CollectionsKt. The cause is only naming. The logic is fine, but the opaque names hide it and probably tie the code to classes that are not the real runtime.

I will switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will rename every call, keeping each argument and the order of the ternary chain exactly as it is. I could have added local wrappers or rewritten the chain as a switch or a map from rule to message. That would mix a behaviour-sensitive rewrite into a pure rename, though. Identity matching on INSTANCE and type matching on LengthRangeRule must keep their exact precedence, and a mechanical rename keeps that.

One call stays unclear. I can rename the class to CollectionsKt, but V has no obvious real counterpart in the lines I am touching, so I leave the method name alone. The comment "Only the first failed rule decides which message is shown" suggests it returns the first element. It still needs a look to confirm CollectionsKt really exposes it under that name, and a later pass may replace it. The same mapping from t_2 and s_2 applies in the other files that import them, such as the notification preference mapper, the etag mapper and the LPN filter options. Those sites must be converted consistently so that no file still imports lu.t_2 or zt.s_2. If any file still does, the old classes cannot be dropped.

A test should pin the message mapping. NonEmptyRule, NoApostropheValidator, ForbiddenCharsValidator, ApostropheBeforeAtRule and QuoteBalanceValidator each lead to their own StringResourceIds entry. Any LengthRangeRule configuration leads to lengthRangeError, and an unknown rule goes to ruleErrorMessageId. It should also check that a null fieldError or resources still fails in the constructor, probably with the parameter name in the message. Behaviour should be identical before and after.